The own ad server's ad is tested for banners and interstitials, but not for the open ad shown when the user returns to the app. Nothing checks that this ad is the ad server's, that it opens on the SDK's own ad screen, or that closing it reports the ad as shown and then dismissed. It is the ad users meet most, so it needs a test with the same guarantees as the others. There should also be a way, when running the app by hand, to send it to the background and bring it back, so the open ad can be seen.

The existing tests in this class drive banners and interstitials against the local ad server. Each test starts by resetting state on the SDK's controllers, because they are objects that outlive a single test in Robolectric's sandbox. That reset covers `c.h_3.dismissTime`, `AdConfigHolder.isShowing`, and the loaded and backup ads of the interstitial loaders. The open-ad flow uses `AdManager` and its own `isShowing` flag, which nothing resets yet. If an earlier test leaves `AdManager.isShowing` set, an open-ad show would probably be refused. So the setup needs to reset `AdManager.isShowing = false` next to the `AdConfigHolder` line.

For the test, I take the open ad's configuration from the same stub config the server uses, `ikad-config.json` under `sdk_data_open`. I parse it into an `IKSdkOpenDto` with `SDKDataHolder.getObjectSdk` and save it through `OpenSaver` with the `AdConfigRepository` instance on the IO dispatcher. Passing `OpenSaver` as a suspend block is an unusual form, and I only rely on it to persist the config. Then I set `AdManager.currentDto` so the manager works from that config. I could drive a real background-and-return through the activity lifecycle here. But calling `c.h(activity)` to load and `c.g(activity, listener)` to show is more direct, and a failure points at the ad flow rather than at lifecycle timing. The real return path is better checked by hand, which is what the start host's new tap is for.

Loading can take a while against the server, so I wait up to 40 seconds for `AdManager.ikLoader`'s `loadedAds` to be non-empty. Then I show with a listener that records showed, dismiss, fail with its code, or timeout. I wait until an activity is started or any event arrives. The assertion that the started activity is `DortaLorAdActivity` carries `events.toString()` as its message, so a fail or timeout shows up in the report. I build that screen from the intent and wait until "showed" has fired and `closeLocked` is false, since the close button is probably held back for a time. Clicking `binding.closeContainer` before then would not test closing.

The test then pins down that the events are exactly "showed" followed by "dismiss", with no extra fail or timeout and no duplicates. It also checks that the server received exactly one notice. Counting the notices, instead of only checking that one exists, catches a duplicate report from the open ad.

Outside this class, the start host's tap list gets an `@return` entry, or `@return=text` to wait for that text first. It pauses and stops every activity it built, destroys the finishing ones, idles the main looper for a second, then restarts and resumes the front one. To do that it has to keep each activity's controller from `setup()` instead of discarding it.